Resource references across the app go through separate holder classes such as ColorRes, ResourceIds and Styles, rather than through the project's generated R class. This helper's status-bar colouring is one such case. The app should use R directly, so that resource lookups follow standard Android practice and nobody has to keep parallel constant classes in sync with the resources.

Right now TravelHelper imports app.res2.ColorRes, and setTransparentStatusBar passes ColorRes.statusBarColor to ContextCompat.getColor. Before that call it clears FLAG_FULLSCREEN and FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The same migration is under way in CarRentalActivity, BaseFlightActivityV4, InsuranceETicketActivity and others, so this file should match them. I replace the import with com.mobile.oway.myapplication.R and use R.color.statusBarColor. The flag ordering and the dark-icon handling stay as they are.

The one edge case is naming. Elsewhere, holder names don't always match resource names: Layouts.dialogFlightAlert becomes R.layout.dialog_flight_alert. So I need to check that the colour resource is really named statusBarColor, and is not something like status_bar, which CarRentalActivity uses. I also fix the Javadoc that names ColorRes. Once every caller is off app.res2, the holder classes can probably go, but that still needs a project-wide look. The check is a compile, plus confirming that the status bar shows the same colour as before.